The auth event types that get posted on the event bus have names that say nothing about what they mean. The auth-state notification is called `Placeholder`, and the sign-in outcome is called `AuthResult2`. Anyone who subscribes to these in an activity has to read the provider code to learn what each one carries and when it fires. Both types should get names that state their purpose: one is an auth-state-changed notification and the other is a sign-in result. Every poster and subscriber should move to the new names, with no change in behaviour, so the event flow reads clearly.

Today the Firebase auth provider posts two kinds of event. A listener registered on `FirebaseAuth` posts a `Placeholder` each time the auth state changes. Firebase also calls that listener once right after registration, so one event goes out at construction. The sign-in paths post an `AuthResult2`, built through its companion's `success()`, `failed(...)`, `failed$default(...)` or `cancelled()`. Those paths are the task's success and failure listeners, the `RESULT_CANCELED` branch and the default branch in the activity-result handling, and the branch that checks `getError()`. Nothing is wrong with the logic. The trouble is that the names hide what the events are: one is a bare signal with no fields, and the other carries an `AuthOutcome` and an optional `Throwable`.

I'm doing a pure rename, not a redesign such as merging both into one event type or adding a state field to the notification. `MainActivity` only uses the state signal to call `redirectIfLoggedOut()`, and `LoginActivity` switches on the outcome. Their subscriptions stay separate and keep their meaning, so `AuthStateChangedEvent` and `SignInResult` are enough. I keep the constructor and companion factories as they are, including the `failed$default` helper, whose bit-1 mask still turns the error into null.

EventBus dispatches by parameter type, so every `@Subscribe` method has to move in the same change. Those are `MainActivity.onAuthStateChanged` and `LoginActivity.onAuthenticated`. If any subscriber keeps an old type, the build should fail on the missing class rather than miss events at runtime, but I'll still search the whole project for leftover references. The comment about the post at registration also needs to name the new type. The same batch of edits elsewhere renames some user and referral info fields. Those are separate from this file.

A test should pin down the behaviour that must survive the rename. Registering the listener posts one `AuthStateChangedEvent`. A cancelled activity result posts a `SignInResult` with `CANCELLED` and a null error. Any other non-OK result code posts `FAILED` with a null error. A task failure posts `FAILED` carrying the exception.